The app update helper works, but some of its code is harder to read than it needs to be, and lint flags it. The version comparison routine copies its two arguments into extra locals for no reason. The install paths check for Android 7.0 with the bare number 24. The notification setup reads a static service-name constant through the context instance. I want these spots cleaned up so that the code says what it means and the warnings go away. Behaviour must stay exactly the same: version ordering, the install intents on old and new Android, and the download notifications.

Right now `versionComparison` takes `versionServer` and `versionLocal` and copies them straight into `version1` and `version2`. It then uses only the copies: for the null or empty check that throws `IllegalArgumentException("Invalid parameter!")`, for the loop that walks both strings through `getValue`, and for the final length checks that return 0, 1 or -1. The copies add nothing. They also hide which string is the server's and which is the local one, and that matters when you read the final branch, where running out of local segments first means the server is newer.

I'll drop the aliases and use the parameter names everywhere. I'm not reworking the algorithm, for example by splitting on dots or pulling out a helper. The point is readability with the same behaviour, and `getValue` and the index stepping stay as they are. The conditions also stay the same: the loop runs while both indices are below their string lengths, it returns 0 when both are exhausted, and it returns 1 when only the server string has characters left.

In the two install paths, `android.os.Build.VERSION.SDK_INT >= 24` becomes a comparison against `Build.VERSION_CODES.N`. That constant is 24, so the branch for FileProvider URIs versus plain file URIs is unchanged. I'd rather name the release than leave a bare number. It also matches how the broadcast receiver that installs the same APK is being updated. The short `Build` name needs an `android.os.Build` import in this class, and I still need to check whether one is already there. Likewise, `mContext.NOTIFICATION_SERVICE` reads a static field through an instance. Switching it to `Context.NOTIFICATION_SERVICE` gives the same string without the warning, provided `Context` is imported, which is probably true since `mContext` is likely declared as one.

Nothing here should change runtime results, so there are no edge cases beyond keeping the existing ones. Null or empty inputs on either side still throw. Strings of different length still resolve through the post-loop checks. The SDK threshold stays the same number.

A unit test for `versionComparison` is the useful guard. It should cover equal versions returning 0, a higher server segment returning 1, a lower one returning -1, a server string with more segments returning 1, a local string with more segments returning -1, and null or empty arguments on either side throwing `IllegalArgumentException`. The SDK and notification edits are constant substitutions. A compile and a quick install on a device at or above Android 7.0 should be enough to confirm them.